The Firebase event mappers call the shared event-parameter builder with inconsistent argument names. Some pass objectName, context and action, others screenId or actionValue, and some pass the object positionally. The builder's parameters are being unified, so every call site, including the ID-verification mapper, needs to use the new names. The analytics payloads sent for each event must stay exactly as they are.

In the ID-verification mapper, three events build their params through FirebaseParams.buildEventParams with named arguments objectName, context and action, plus screenName. They are the progress screen view, the push-accept tap and the cancel tap. The other mappers show the same builder being called with screenId, context and actionValue, so the naming has drifted. The builder's parameters are being renamed to eventObject, eventContext and eventAction, so these named calls will stop compiling. This mapper already passes the result as params to StatisticsEventData, so only the builder arguments need renaming. The values and screenName stay as they are.

I'll keep named arguments rather than switching to positional ones like some other mappers use. With several string parameters, names guard against swapping object and context. The apply blocks that add buttonType, and the inverted value on the progress screen, build on the returned map and don't need to change. Any other callers of the builder across the project still need a look. A test should pin the exact map each event produces, including the added buttonType key and whatever key name the builder writes for the object, context and action values. That way the rename is proven not to change the payload.